In ShareNavigationListener, the public field holding the EditImageActivity.SaveImageTask is named `activity`. It is not an activity, and a comment has to explain that. Readers of onNavigate are misled. The field should carry a name that says what it holds, with no change in behaviour.

Today the listener stores the SaveImageTask it is given in a public final field called `activity`. onNavigate then reaches the editor through `activity.editActivity`. It builds an Intent to ShareImageActivity, sets its data to a Uri parsed from `lastSavedPath`, starts it and finishes the editor. Because the field is named `activity`, the doc comment has to warn readers that it is really a task. I would rather fix the name than keep the apology. Renaming the field to `task` matches the constructor parameter and lets the comment just say how the editor is reached.

The field is public, so other code may read `listener.activity`. I still need to search for such uses and update them, or the build breaks. The navigation flow stays exactly the same. A test should check that onNavigate starts ShareImageActivity with the last saved path as its data and then finishes the editor.